The screen where a parent picks which child joins a scanned circle or class no longer matches the rest of the app. Its injection call, its local database field, its identity setting and its request chain use names and single-letter calls, unclear in meaning, that the other screens have moved away from. The screen should compile and read like its neighbours. Joining must work as it does today: a circle or an identity-0 class joins with the user's own id, and any other class joins with the selected child.

Today initData injects through a per-screen visitor method before it loads the children. submitJoin reads the current user from the first User row of the local database. For a class it checks an identity flag on AppConfig. It then sends addClassPerson through a chain of calls named b and a, with unclear meaning. The neighbouring screens that change with this one, PasswordActivity, ChooseAblumActivity and the new WXEntryActivity, now inject through the application's app component and use MyApplication.db with query, delete and save. Their request chains are written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file still uses the old names, so it probably no longer compiles against the shared code.

I will keep the screen's logic and change only the names. Injection becomes getAppComponent().visit(this), called before anything that uses apiService, as the comment requires. Both user lookups use MyApplication.db.query(User.class).get(0). The class branch reads AppConfig.selectedIdentity, and the doc comment on submitJoin says the same. The chain becomes subscribeOn, observeOn and subscribe, so the request runs on io and ResultSubscriber's onNext runs on the UI thread. Writing a local wrapper to keep the old names would only hide the mismatch. The other screens already use the plain operators.

The edge cases are the same as before. get(0) still throws if no User is stored, and codeBean.QRInfo is still read without a null check. I will check that every other place that used identityType or database has moved too. A test should fix the three join outcomes, a circle giving type 1 with the user's id, identity 0 giving type 0 with the user's id, and otherwise type 1 with selectedChildId, and that onNext runs on the main thread.